The main screen's startup work preloads movies, series and favourites, but it never fetches live TV data. The live screen reads its categories and channels from Room, so these can be empty or stale until the user goes there. The live categories and channels should load at startup along with the rest, so the live screen has data ready.

In MainViewModel's init, the code loads the locked-category codes and the favourites from homeRepo. It then calls moviesRepo.getMovies() and seriesRepo.getSeries(), and requests category lists only when the codes loaded. Live content is missing from this sequence. The live screen reads categories and channels from Room, so nothing fills those tables at startup. The simplest fix follows the existing pattern. I inject LiveRepo into MainViewModel as a new constructor parameter, then call liveRepo.getLiveCategories(null) and liveRepo.getChannels(...) right after the favourites load, passing the live favourites list. I get that list with a safe cast of favourite to DataResource.Success and read value?.favlist?.live.

The edge case is a failed favourites call. The cast then gives null, so getChannels receives null. I still need to confirm that LiveRepo treats null as "no favourites" and does not fail on it. Passing null to getLiveCategories probably means all categories, but that should also be checked. A new constructor parameter means the Hilt factory and the generated component must pass the extra LiveRepo. A test should verify that both live calls happen at init and that the live favourites reach getChannels.